The track stock screen no longer builds. Its titles, column headers, search hint, OK button, toasts and "no product" messages read from StringFile under lowercase-first names such as search_Track_Stock_txt, branches_txt and no_product_stock. Those names no longer match how the strings are declared, so the references fail to resolve. Other screens have the same problem: out of stock, product quantity, printer choice and product discount. I want this screen to resolve every label and message it uses again, keeping the same wording and behaviour, so the app compiles and shows the localized texts.

TrackStockActivity reads every visible string from StringFile. initView sets tvDialogTitle, ic_drop_down, the hint on edtSearchStock, and the headers tvTemperature, tvSize, tvProductName, tvCategory, tvSKU, tvQty, tvPrice and tvBranches, plus the btnSearch label. The IME listener and the search button both toast no_search_in_stock when the field is empty. The search callback sets noData.text to no_product_stock when nothing comes back. The error branch and the catch both toast failed_message_stock. The branch dialog's positive button uses oK_txt.

The cause looks like a naming mismatch between callers and StringFile. The odd casing of sKU_txt and oK_txt suggests the declared names begin with a capital letter: SKU_txt, OK_txt, Search_Track_Stock_txt, Branches_txt, No_product_stock, Failed_message_stock, and so on. The callers have the first letter lowercased. Not every key is affected. category_txt, all_branch and cancel_txt are used elsewhere in the same form and should stay as they are. That means a blanket rule will not work. Before touching each call site I need to check the exact declaration in StringFile.

I could rename the members in StringFile to the lowercase forms, or add lowercase aliases. But StringFile is probably shared across the app, and it may be keyed to dictionary or language data. Renaming there risks breaking other readers. Aliases would leave two names for every string. Matching the call sites to the declared names is the smallest change and keeps one spelling per string. The same edit is needed in OutOfStockFragment, ProductQuantityFragment (in both of its duplicated blocks), ChoosePrinterDialogFragment, ProductDiscountFragment and the Ok_txt use in CommonUtils. That last one is spelled differently from OK_txt, which is one more reason to check each name rather than guess.

I have to be careful with all_branch in this file. The selection is seeded with StringFile.all_branch, and the OK handler checks selectedStrings.contains(StringFile.all_branch). It then writes "[" + all_branch + "]", which setBranch compares against. These lookups have to keep using the same key. If the initial value and the comparison read different keys, the all-branches state would stop matching. So I leave all_branch alone and only change the keys that fail to resolve. The branch logic, the empty-field checks and the visibility toggles of noData stay exactly as they are.

This is a pure rename, so behaviour should not change. The empty search still toasts instead of searching. An empty result or an empty str still shows noData with the no-product message. A failed request still toasts and calls dissmissDialog. Beyond this file, the remaining call sites need a project-wide search for any other lowercase-first StringFile references. CommonUtils also has unrelated additions, such as property-style getters and an AddCustomer helper, which I will not touch here.

A compile is the main check. For a test, I would open the track stock screen and confirm the title, the eight column headers, the hint and the button show the expected localized text rather than blanks. I would also confirm that an empty search shows the no-search toast, that a query with no matches shows the no-product text in noData, and that confirming the branch dialog with everything selected still labels tvBranch with all_branch in square brackets.